The Player activity's action bar handling is very hard to read and maintain. When it handles a DPAD_CENTER key press, shows or hides the UI, and puts the app icon and home display on the action bar, it goes through a getter and through action bar and toolbar types, fields and methods that have short, unclear names. Nobody can tell what the visibility check or the icon setup actually does. The action bar code should use names that say what each thing is, and its behaviour on key presses, visibility changes and startup should stay exactly the same.

Today the activity gets its action bar from `j()`, which returns a `p0_2`. In `dispatchKeyEvent`, on `KEYCODE_DPAD_CENTER`, it reads the height of `ab.d`. If `ab.s` is true, and that height is 0 or `ab.c.getActionBarHideOffset()` is below it, it passes the event to `super.dispatchKeyEvent`. `setUiVisibility` gets the bar the same way. In `onCreate` it casts `ab.e` to `n3_2`, loads the icon from `toolbar.a`'s context, assigns it to `toolbar.d` and calls `toolbar.c()`. It then calls `tb.a(tb.b & ~2 | 2)` to turn on the home display option. The logic is fine. The problem is that none of these names tell a reader what they are.

From how they are used, the types are clearly appcompat's `WindowDecorActionBar` and `ToolbarWidgetWrapper`. `d` is the container view and `c` is the overlay layout, since it has `getActionBarHideOffset`. `s` is the "now showing" flag and `e` is the decor toolbar. On the wrapper, `a` is the toolbar, `d` is the icon, `c()` updates the logo, `a(int)` sets display options and `b` holds them. I'll rename each access to its meaningful name and change nothing else. I thought about moving to the public `ActionBar` API, such as `isShowing`, `setIcon` and `setDisplayShowHomeEnabled`. The hide-offset comparison needs the overlay layout, though, and that is not part of the public API. Rewriting the logic would also risk small changes in behaviour. A pure rename keeps the same conditions and the same bit arithmetic.

This can't be done in this file alone. `getSupportActionBar()` must return `WindowDecorActionBar` rather than the base `ActionBar`, which probably means the activity base or the bundled appcompat classes change along with it. Those classes also need to expose `mContainerView`, `mOverlayLayout`, `mNowShowing`, `mDecorToolbar`, `mToolbar`, `mIcon`, `mDisplayOpts`, `updateToolbarLogo` and `setDisplayOptions` under these names with access this file can use. That still needs a look. Any other callers of `j()` or of the old field names elsewhere in the project need to be found and updated too. The comment near the display options still talks about `b`, so I'll look at whether it should say `mDisplayOpts`.

A test should pin down that nothing changed. Pressing DPAD_CENTER while the bar is showing and not hidden by offset still goes to `super`. With the bar hidden, it still falls through to the existing handling. After startup the icon is set on the toolbar. The display options gain the value 2 and keep their other bits: starting from 9 they become 11, as the comment says, and starting from a value that already has 2 set they stay the same.